The retrieval tests only ever run against a dcmqrscp test PACS that sends uncompressed data. There is no way to exercise a PACS that holds and proposes a compressed transfer syntax such as JPEG Lossless. That leaves the receive-and-decode path for compressed images untested. The test harness should allow starting dcmqrscp with its own command-line options.

Right now the Dcmqrscp helper takes only a directory and the files to index. It writes the config and launches the server with a fixed argument list: "dcmqrscp", "-c", the config path, then the port. Nothing else can be passed, so a test cannot ask for -xs. That option makes dcmqrscp propose JPEG lossless alongside the uncompressed syntaxes. The Epc receiver is being taught to accept compressed syntaxes and store them as received, so I need a PACS that actually offers one.

I'll add a constructor that takes a String[] of options and keep the existing one delegating with an empty array, so current callers don't change. The options go in right after the program name, ahead of "-c" and the port. Appending them would put them after the positional port argument, which is the wrong place. Prepending would displace the program name. The new test runs with "-xs" on a JPEG Lossless file, retrieves it in frames mode, and decodes it. It should check that the first pixel values come back exactly as the known stored values offset by 32768.